ActivitiesActivity now exposes its retained Dagger component differently, and fragments that still read it through the old component-holder accessor no longer compile. MultipleChoiceFragment needs to get its task-preview component from the activity's current retained-component accessor, so it builds and keeps getting its view-model factory.

Today MultipleChoiceFragment casts its host to ActivitiesActivity but stores the result in a variable typed as InjectableActivity. It then reads componentHolder.get(), casts that to ActivityComponent and calls taskPreviewComponent(). ActivitiesActivity now extends a generic RetainingActivity and offers its component through retainer.retained, and the sibling fragments (RealizationPickFragment, SingleChoiceFragment and others) are moving to that accessor. I type the local as ActivitiesActivity. The InjectableActivity type probably does not expose retainer, and its import then becomes unused, so I drop it. I keep the cast to ActivityComponent, as RealizationPickFragment does, rather than relying on the retained type's generic parameter.

The null branch stays the same. If the host is not ActivitiesActivity, viewModelFactory is never assigned and the next access still throws, as the comment warns. A test should host the fragment in ActivitiesActivity and check that the view model resolves through the task-preview providers.